When the "qdduser" account switches to the older personal view via the change button, the balance field (tv_balance) shows 356.20, which is not the figure this view is meant to show. It should show 2998.00 for this account. The future income shown beside it stays at 300.00, and the newer view's balance stays hidden. Users rely on this number being correct.

Today, after logging in as qdduser and clicking relative_change, the test waits for the OLDFRAGMENT's tv_balance to read "356.20". That is probably the wrong field from the account data, or a derived value rather than the balance the old view should display. The fix belongs in the code that fills tv_balance for the old fragment, or in the fixture data the test backend returns. I still need to check which one it is. The test then waits, through App.until, for "2998.00" instead. It should not also change tv_futrue_income, which remains "300.00". That shows only the balance mapping moves, and I keep the income assertion unchanged so the fix cannot disturb it.

The test should pin the exact formatted string, with two decimals, so that a formatting regression is caught too. The wait on the NEWFRAGMENT balance becoming hidden stays as it is, confirming the switch still hides the newer view. I should also check whether the new fragment reads the same source, so the two views stay consistent.